FormulaBuilder and SupBook each carry a method named Z that only forwards to the overload named I, with the same arguments. The duplicate entry points clutter both classes and make it unclear which to call. Callers should use the real methods directly so the forwarders can go.

FormulaBuilder.Z(SupBook, int, int) just returns I(supBook, first, last), and SupBook.Z(String) just returns I(sheetName). They add nothing, so I'm removing both. That leaves two callers in FormulaRecords to fix. In the branch where an equal book is already registered, each SupSheet gets its legacy new index from localSupBook.Z(supSheet.I). In the hasSheetNames loop, each sheet index l is marked through builder.Z(builder.I(this.J), l, l).setUsedIndexFlag(). Both calls should go straight to I.

Overload resolution needs care because the I names are heavily overloaded. SupBook also has I(R.Workbook). supSheet.I is passed to the String parameter of the removed Z, so it must be a String, and it binds to I(String). builder.I(this.J) fed the removed Z's SupBook parameter, so it returns a SupBook. With two ints after it, that picks the three-argument SupBook overload and not the four-argument Workbook one. A compile of the whole project should confirm no other Z callers remain. Behaviour is unchanged, so the existing formula and external-sheet round-trip tests should still pass.